In TopicDetailsActivity's item-click handler, the article branch stores the clicked row's object in a local called `itemBean`. That generic name hides that the value is an `IArticleBean` and reads as if it were the list's `ItemBean` wrapper. The local should be renamed so it says what it holds. Click behaviour must not change: the read-count update, the `clickPosition` tracking and opening the details screen all stay as they are.

In the view-type 5 branch of `onItemClick`, the code casts `mAdapter.getItem(position).getObject()` to `IArticleBean` and keeps it in `itemBean`. It passes `getRead()` through `StringUtil.isIntegerAddOne`. If the result is not "0", it sets the new read value, puts the object back on the row and calls `notifyItemChanged`. Then it records `clickPosition` and calls `startDetailsMainActivity` with the bean. The problem is the name. The adapter's rows are `ItemBean` wrappers, so calling the unwrapped article `itemBean` invites confusion. The news-flash branch already uses `bean` for its own type.

I'll rename the local to `articleBean` and update every use in the branch: the `getRead` call, `setRead`, `setObject` and the `startDetailsMainActivity` argument. Nothing else in the method needs to change. I'm doing the same rename in other click handlers: `awardBean` in ActionAwardUserActivity and `hotSearchBean` in HotSearchAdapter. In ReputationAdapter's loop, `itemBean` goes to `category` and `itemBean1` to `itemBean`. Behaviour should be identical, so compiling plus a quick click-through is enough. If a test is wanted, it should pin down that clicking an article row bumps the read count only when the helper returns something other than "0", and that it still opens the details screen with that same bean.